When an .xls file with an embedded object is read and then written back, the embedded object's storage disappears or comes back empty, so the saved file has lost its attachments. Every sub-storage, including nested ones, and every stream inside it should survive a read/write round trip unchanged.

Right now the loop that carries the extra entries of the source filesystem into the output walks only the top level of `from`. For each `DocumentEntry` it opens a `DocumentInputStream` and calls `to.createDocument(name, in)`. Any `DirectoryEntry` matches no branch and is skipped. Embedded OLE objects live in sub-storages, for example a directory like "MBD0001" holding an "Ole" stream, so they are dropped when the file is written.

I'll add a `DirectoryEntry` branch that calls `createDirectory(name)` on the target and then hands off to a private recursive helper. The helper copies documents and recurses into subdirectories, which covers nesting at any depth. I'm keeping the top-level loop as it is, because it probably filters out streams the workbook writes itself. The helper applies no such filter: inside a sub-storage, everything belongs to the embedded object. Streams are closed after each copy, as the existing code already does.

The test builds a workbook, adds an "MBD0001" directory holding a three-byte "Ole" stream, reads and writes it, and asserts that the stream comes back with size 3.